The tickets tests cover opening the in-app ticket web view from the menu, but they say nothing about the two entry points in the journey planner. One is the buy-tickets button on the journey results header. The other is the price button on a single journey's detail screen. Both should open the web view on a search URL built from the chosen origin and destination codes, the date and time, and the app version. I want end-to-end tests that plan a London Euston to Birmingham New Street journey and pin down that URL, so a regression in either button gets caught.

The test class already drives the app through a host object. It uses home() to start the home activity and menu() to pick an action-bar item. It uses host.run and host.runUntil to advance time until a condition holds, and web() with shadowOf to read the last URL loaded into the ticket web view. The existing test asserts a plain search URL with an appVersion of 2.5 on a host I'll keep as tickets.example. Nothing yet reaches the journey planner, so the URLs built from a planned journey are untested.

To get there I need to pick stations the way a user does. The journey planner opens a StationsParentFragment holding a ViewPager. I'll switch it to the search page at index 3 without animation. Then I'll look through the child fragment manager for the StationListFragment whose user-visible hint is set, because the pager keeps neighbouring pages alive and only the visible one is the right target. I'll type the first word of the station name into its search_view_et field and wait for the list adapter to fill. Then I'll scan the rows by their station_title text for an exact match, because a prefix like "London" returns many stations. Clicking that row should move the content fragment away from the picker, and I'll wait for that rather than sleeping a fixed time. If no row matches, an AssertionError carrying the name makes the failure readable. To read the current fragment, I'll cast the host's current activity to BaseSlidingActivity and call getCurrentFragment. I'm assuming the home activity extends it, which I still need to confirm.

A results helper chains these steps: open the journey planner menu, pick London Euston, then Birmingham New Street. It then waits until the content is a JourneyResultsListViewFragment whose adapter has more than two items. My reasoning is that the list probably holds a header or earlier/later rows besides journeys, so more than two means real journeys have arrived. The timeouts are generous, 15 seconds for results, because the planner goes to the network through the host.

For the results-header button, the departure time is whatever the planner defaulted to. I won't pin the exact time. I'll assert that the URL starts with the EUS/BHM path plus today's date in yyyy-MM-dd, and ends with the fixed tail: an empty segment, one adult and zero children, empty via, avoid and smartcard, and appVersion 2.5. One edge case: the test could straddle midnight between the app building its date and the test formatting today's. I'll accept that small risk.

For the detail screen the journey is known, so I can assert the whole URL. I'll take the adapter item at position 1 as a Journey, click it, and wait for JourneyResultDetailParentFragment. Then I'll press journey_result_detail_header_price_btn and compare the URL exactly, formatting the time with TimeUtils.formatDateTime the same way the app does. The time comes from the journey's getTotalDuration. That name is odd for a departure timestamp, and I should check it really holds what the URL uses. Position 1 assumes position 0 is a non-journey row, which fits the count check above.

Only this test file changes. The imports needed are Fragment, ViewPager, EditText, ListView, the fragment classes, Journey, BaseSlidingActivity and TimeUtils. The tests should pin down the path order (origin, destination, date-time), the fixed passenger and option tail, and the app version suffix for both entry points.